Casting the photo open in the fullscreen viewer no longer works with the Ion version the project now uses (1.2.4). The current approach relies on Ion handing back the cached full-size image file and its mime type, and that call no longer exists, so this part of the viewer no longer builds. Casting a photo to a route should keep working: the full image should reach the receiver, served with the right content type. A download that fails or is only half done must never be cast. Videos should be skipped, since they have no full image.

Right now the cast path asks Ion for a deep-zoom bitmap and calls asCachedBitmap() on it. The resulting BitmapInfo supplies decoderFile, the local file to play or serve, and mimeType, which goes to LocalMediaServer.map when the route belongs to another package. When either is null the method returns, and the file is compared with this.currentFile so the same image is not cast twice. Ion 1.2.4 has no asCachedBitmap(), so I need another way to get both the file and the mime type.

The mime type can come from mPhotoItem.getMimeType(), and GalleryUtils.getExtensionFromMime turns it into an extension. So I will give each item a fixed file in getCacheDir(), named "cast-" plus the item's string id plus that extension. The served URL then ends in the right extension, which matters because the content type is read from the served path's extension. If the file is already there, casting goes on as before, comparing with equals() rather than identity. If it is missing, I start an Ion write() to a ".part" sibling and return. When the download completes, I rename the part file into place and call castCurrent again, which is probably the method this code sits in. The part file is deleted in every case, so a failed or interrupted download never leaves a file that looks complete. Videos and a null mime type return early, before any file is named, instead of being caught after the server mapping as now.

The subtle part is this.currentFile. I set it before the download so repeated calls for the same item do not start a second fetch. In the callback I clear it only if it still equals this item's file, because the user may have swiped on. That way the next castCurrent is not skipped, and a failure leaves room to retry. A test should check the file name built from id and mime, that videos are skipped, that casting happens only after the rename succeeds, that no ".part" file is left behind, and that a second call while the download runs does not start another one.